The image viewer's view model no longer matches how the shared MVI state helper expects state updates to be written, so it is probably out of step with the other screens and may not build. Page changes and initial image/page loading must keep working unchanged.

PostImageVM updates its state in two places: the ChangeCurrentPage intent and initData. Both call setUiState with a lambda that takes the current state as a parameter and calls it.copy(...). Other view models, such as PostDetailVM and BookDetailVM, write their reducers in receiver style, calling copy(...) directly. So the setUiState from the delegate probably expects a UiState-receiver lambda now, and the it-based form here no longer fits. I'll still confirm the exact signature in the delegate. I'll switch both reducers to receiver style rather than wrap or adapt the helper, because every other caller already uses that form.

Behaviour should not change. ChangeCurrentPage still sets only currentPage. initData still sets imgList (a list copy of the nav args array) and currentPage exactly as given, with no clamping. A test should check that ChangeCurrentPage(n) gives currentPage == n. It should also check that initData fills both fields from the nav args, including an out-of-range page, which is stored as given.